The GraphQL response adapters for connection edges and nodes (VideoMomentsQuery Edge, and likewise SearchStreamsQuery, GameClipsQuery and the TeamLiveMembersQuery Edge1/Node1 twins) do not build cleanly. They import unrelated Android library classes such as a media3 builder and a transition class, type the string adapter as one of those, and make reader and writer calls whose checked exceptions the overridden methods cannot declare. The adapters should compile against the Apollo API without those stray dependencies, and parse and serialize edges exactly as they do today.

Right now fromJson walks the response names and collects an untyped cursor and a nullable node into a VideoMomentsQuery$Edge. It skips an explicit JSON null node instead of handing it to the node adapter. toJson casts the value back to the edge and writes it out. The trouble is at compile time. The file imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, JsonReader$Token and kotlin's CollectionsKt__CollectionsKt. The local holding Adapters.StringAdapter is declared as Transition$1, which has no relation to what that field holds. The JsonReader and JsonWriter calls also probably throw checked exceptions such as IOException, and the Adapter overrides cannot declare them.

I am dropping those imports and declaring stringAdapter as Apollo's Adapter. I am putting lombok's SneakyThrows on both fromJson and toJson so the checked exceptions pass through without changing the interface signatures. I prefer that to wrapping each read and write in try/catch, because rethrowing as a runtime exception would change the exception type callers see and clutter the parsing loop. I am not adding throws clauses, since the overrides probably cannot widen what the interface declares. The FlagSet$Builder node wrapper and the JsonReader$Token.NULL check stay in the code. They now have to resolve without those imports, and I still need to confirm where they come from.

The same edit belongs in the sibling Edge and Node1 adapters for SearchStreamsQuery, GameClipsQuery and TeamLiveMembersQuery, and probably in more adapters with the same imports. A test should round-trip an edge with a cursor and a node, check that an explicit null node comes back as null with the reader advanced past it, and check that a reader I/O failure still surfaces as the original exception.